The permission check in the command dispatcher and the `rank` command registration both use casts that add nothing: `player.getPlayer()` is cast to `Permissible`, and the result of `getCommand("rank")` is cast to `PluginCommand`. These clutter the code and pull in otherwise unneeded imports. Remove them so the code reads cleanly, with behaviour unchanged.

In `CommandDispatcher`, when a line carries a permission filter, it splits the permission string on commas or semicolons. It then checks the parts with `allMatch` when `modeAnd` is set and with `anyMatch` otherwise. The method reference it passes is built on `((Permissible) player.getPlayer())`. The value returned by `getPlayer()` is probably already a `Permissible` subtype (Player), so the cast is redundant and `player.getPlayer()::hasPermission` resolves to the same method. Dropping the cast also makes the `org.bukkit.permissions.Permissible` import unused, so it goes too.

One edge case: `getPlayer()` on an offline player probably returns null. Neither form guards against that. The bound method reference evaluates the receiver the same way with or without the cast, so behaviour there stays identical, and it is not in scope here.

The same cleanup applies in `CommandManager`. There, `Objects.requireNonNull(plugin.getCommand("rank"))` is probably already a `PluginCommand`, so the cast and the `PluginCommand` import can go. Tests should confirm that AND and OR permission filtering still skip or run lines as before.